The item binding class for a product's warehouse row, like its sibling item bindings, overrides and calls base-class binding methods under short, unclear names such as Y, c0, e0, h0, o0, n0, j0, C and g0. The base binding class now uses the standard descriptive data-binding names, and one of its methods takes its arguments in a different order, so this class no longer lines up with it. It should override and call the base methods under their current names and signatures, so that it compiles and keeps binding the warehouse name and quantity exactly as before.

Right now ItemProductWarehouseBindingImpl builds its bindings array with ViewDataBinding.g0(root, 4, null, sViewsWithIds). Its constructor tags the root with n0 and invalidates with e0, which sets dirtyFlags to 2 and calls j0. Y runs the bindings, c0 reports pending work, h0 handles field changes and always returns false, and o0 routes variable id 84 to setWarehouse. setWarehouse raises bit 1, then calls C(84) and j0. Every one of these is an @Override or a direct call into the base class. Once the base uses the standard names, these overrides no longer match anything and the calls have no target, so the class stops compiling.

The fix is to rename, not to restructure. Y becomes executeBindings, c0 hasPendingBindings, e0 invalidateAll, o0 setVariable, n0 setRootTag, j0 requestRebind, C notifyPropertyChanged, and g0 becomes mapBindings. Two signatures also change. mapBindings takes a new leading argument, which I pass as null; it is probably a binding component. onFieldChange takes the Object before the fieldId. Field changes always return false here, so the new order changes nothing at runtime, but it has to match for @Override to hold. I leave the logic alone: the count of 4, the constant 2 that overwrites the initial -1, and the id 84.

ItemTextInfo, ItemReportMenu, ItemHppDetail and ItemSerialNumberProdComponent need the same renames, with their own slot counts and ids. Other binding classes probably need them too and still need a look. A test should construct the binding and check that the first pass fills both the quantity and name views. It should check that setVariable with 84 stores the warehouse and schedules a rebind, and that hasPendingBindings returns false after executeBindings.